The supplier that builds each activity's adapter or title reads a static field from its activity class in every branch and then never uses the value. Those reads do nothing, confuse readers about what each branch depends on, and keep the supplier tied to activity fields it has no need for. Please clean them up. The objects each branch returns must not change.

In `ActivityObjectSupplier`, the switch on `this.type` puts a static field into a local at the top of each case. Case 0 reads `ChooseMaskTypeActivity.DEFAULT_FLAG`, case 1 reads `GuideActivity.INITIAL_INDEX`, case 2 reads `MaskDateStyleActivity.requestCode`, and the default case reads `UpdateMaskParamsActivity.requestCode`. None of the locals `maskTypeFlag`, `guideIndex`, `dateStyleCode` or `updateCode` is used afterwards. Each branch goes on to cast `this.activity`, build its adapter or read the "title" extra, and return. I am deleting those four declarations and leaving the rest of every branch as it is. I considered passing the values into the adapters instead, but nothing in these branches uses them, so that would mean making up behaviour.

One edge case: reading a static field can trigger class initialisation. Here the cast of `this.activity` to the same class comes straight after in cases 1, 2 and the default, and after the empty list is built in case 0, so the class is already loaded, and dropping the read should not change what happens. Other changes may be touching these activity classes, and I still need to check whether those fields are read anywhere else. If they are not, they could probably go too. A test should confirm that types 0, 1 and 2 still return the matching adapter with its listener or activity holder set. It should also confirm that any other type still returns the "title" extra, and an empty string when that extra is missing.